The translate overlay's show/hide logic and floating button currently sit in an older overlay package, separate from the pipeline code. They should live alongside the pipeline classes. The pixel matrix's dimension fields also use naming that no longer matches the rest of the code. Callers need updating so the project builds and the region-fits-in-matrix check behaves as before.

In DispatchLambda, the visibility-toggle branch posts an OverlayComposable, cast to Runnable, onto translateService.handler along with booleanValue. The region branch returns true when region.box.top plus offset[1] is less than intMatrix.height. Other callers are moving to the pipeline types, with OverlayController replacing FloatingButton in DispatchTask. SliceBitmapsCoroutine now reads the matrix's vertical extent from intMatrix.cols and its horizontal extent from intMatrix.rows. So IntMatrix probably exposes cols and rows instead of height and width, and this file has to follow.

I am posting the pipeline's toggle task with the same service and boolean. The cast goes away because the new task should itself be a Runnable, which I still need to confirm. For the bounds check I use cols, since that is where SliceBitmapsCoroutine takes matrixHeight from. This keeps the comparison meaning "the top edge lies above the matrix's bottom." The names are unclear, so a test should pin a region whose top plus offset lands exactly on the matrix height and expect false. It should also check that one row less gives true.